When a storage volume has an empty path but a known uuid, the rebuilt path comes out as "storage/AB12-CD34", with no leading slash. That makes it a relative path rather than the mount location. The path should be the absolute "/storage/<UUID>" so file lookups against that volume resolve correctly.

In StorageVolume2, when the path is empty and a uuid is present, the path is built by appending "storage/" and the uuid uppercased in the default locale. The result has no leading slash, and the comment even documents that. Anything that treats the path as a filesystem location would resolve it against the current directory. When the uuid is null, the fallback is Environment.getExternalStorageDirectory().absolutePath, which is already absolute, so the two branches disagree. The fix is to prefix "/" so the string is "/storage/<UUID>". I also correct the comment.

I leave the uppercasing with Locale.getDefault() as it is here. Changing it is a separate question. A test should give an empty path with uuid "ab12-cd34" and expect "/storage/AB12-CD34". It should also check that a null uuid still falls back to the external storage directory. Callers that may have compensated for the missing slash still need a look.